The text watchers in the purchase screens guard their inputs and fragment fields with calls to an unclearly named helper class, such as Z5.i_2.f("currentView", currentView) and Z5.i_2.k("destinationNumberSecond"). Nobody reading InputTextWatcher can tell from these names that they are a null-parameter check and an "uninitialized property" failure. I want these guards written with the standard Kotlin runtime null-check helpers, named plainly. The result should behave exactly as today: same conditions, same parameter and field names in the failure messages. The code should also be readable without first looking up what a mystery method does.

InputTextWatcher does two kinds of guarding today. The constructor that links currentView to nextView calls Z5.i_2.f with a name and the value. The default branches of afterTextChanged and the other two callbacks do the same for "editable" and "arg0". Before using lateinit-style fields on PurchasePrabayarFragment and ManageVoucherFragment, such as destinationNumber, destinationNumberSecond, textviewTotalVoucherValue and buttonSaveVoucher, the code checks for null and calls Z5.i_2.k with the field name, followed by throw null. From how they are used, f is plainly a non-null parameter assertion and k is the "property has not been initialized" failure. Their names say nothing of that.

Nothing is functionally broken. The problem is that the intent is hidden. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces f and throwUninitializedPropertyAccessException replaces k. That means adding the Intrinsics import at the top of the file. I am choosing these over hand-written if-null-throw blocks, or a small local helper, because they are the exact runtime entry points the Kotlin side of the project expects. Their messages and exception types should match what callers see now, provided Z5.i_2 really does delegate to the same behaviour, and that still needs a look. A local wrapper would just move the unclear name somewhere else.

The main trap is argument order. Z5.i_2.f takes (name, value), while checkNotNullParameter takes (value, name). Each call has to be swapped, not just renamed, or the message would carry the value and the check would test a string literal that is never null. The string literals themselves stay as they are, including "arg0" for the CharSequence in the watcher callbacks and "editable" in afterTextChanged, so diagnostics do not change. The throw null after each uninitialized-property call also stays. The Java compiler does not know the helper never returns, and the statement keeps the control flow valid in branches like the textviewTotalVoucherValue else branch that otherwise fall through.

The null tests themselves are unchanged. Mode 3 still returns early. The voucher-range branch still checks destinationNumberSecond twice, once before reading its text and again as endField, and each check reports the same field name.

The same substitution belongs in the sibling files that use this helper. VoucherInputWatcher uses k, and also e for the getString(...) results. For e, checkNotNullExpressionValue takes the value first and the description second. ReportFragment and VoucherActionLambda need the same treatment. VoucherActionLambda also has its base types and return value spelled out as Lambda, Function1 and Unit.INSTANCE. Other members of Z5.i_2, such as the equality helper a in ReportFragment, are a separate matter. I will leave them for now rather than guess at their meaning.

A test should pin down the observable contract. Constructing the focus-moving watcher with a null nextView should fail with a message naming "nextView". Driving afterTextChanged in the "Inject Voucher Berurutan" path while destinationNumberSecond is unset should raise the uninitialized-property exception naming "destinationNumberSecond". Running the ManageVoucherFragment path with buttonSaveVoucher unset should do the same for "buttonSaveVoucher". With the fields set, the happy path should still update the "/10" counter and the button enablement exactly as before.